The dependency-injection factory that supplies the Google Analytics tracker from AppModule is written against unclear names (b.a.b_2, b.a.d_2.a, com.google.android.gms.a.f_2, a method called b()). It is hard to read and does not line up with the real Dagger and Play Services APIs. It should use the actual Dagger factory interface, null-check helper and Tracker type, and keep its behaviour the same.

Right now ProvideGoogleApiFactory implements b.a.b_2 and overrides b() to call provideGoogleApi(). That method passes module.getGoogleApi() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It returns com.google.android.gms.a.f_2, which the javadoc also links to. These names match nothing a reader can look up. I could add shim classes under those names, but that keeps the confusion alive. I'd rather point straight at dagger.internal.Factory with get(), dagger.internal.Preconditions.checkNotNull, and com.google.android.gms.analytics.Tracker, both as the return type and in create().

Behaviour must not move. The same instance still comes back on every call, the same null message is used, and the assertionsDisabled handling still accepts a null module. The sibling factories need the same treatment, with javax.a.a_2 becoming javax.inject.Provider and provider calls switching from b() to get(). Any component code that still calls b() probably needs a look.

A test should check three things:
- get() returns the instance from module.getGoogleApi().
- A null value from the module throws with that exact message.
- create() yields a working Factory.